The video web-view screens use view bindings whose names say nothing about what the views do. In the player screen, the loading overlay is called `fullscreenContainer` and the banner ad slot is called `videoContainer`. The text that gets the episode title is `statusText`, while `titleText` is the one that gets hidden. The two layouts handed to the fullscreen chrome client are `toolbarLayout` and `rootLayout`. This makes the code easy to misread and easy to wire up wrongly. I want each view named for its role, with the same names used across the Web1 and Gogo player screens. What the user sees should not change.

Right now Web1Activity builds its CustomView chrome client from `toolbarLayout` and `rootLayout`. It shows `fullscreenContainer` as the loading overlay when the fetch starts and hides it once `onProgressChanged` reports progress above 80. It loads the IronSource banner into `videoContainer` and clears that container when the banner is destroyed. The parsed title goes into `statusText`, `titleText` is hidden, and `subtitleText` becomes the clickable "other player" link. None of these names describes its role. The binding's own comment warns that several views share a type, so a swap would compile and simply show the wrong view. Misleading names make that kind of swap likely.

I'll rename the binding fields, probably by renaming the layout ids they come from, so that they describe function. The new names are `nonVideoLayout`, `videoLayout`, `progressLayout`, `bannerContainer`, `nextText`, `titleText` and `otherPlayerText`. The same names go into GogoWeb1Activity and GogoWeb3Activity, which follow the same pattern. I'm choosing a plain rename over adding comments or wrapper accessors. Comments drift out of date, and the generated binding is already the single place these names live.

The trap is `titleText`. The name survives but now points at a different view. Before, `titleText` was the view being hidden; after, it is the view that receives `animeVideo?.title`. Every old `titleText` use has to become `nextText`, and every `statusText` use has to become `titleText`. Because both are TextViews, a missed spot still compiles and just shows or hides the wrong text. The same care applies to the FrameLayouts `videoContainer` and `fullscreenContainer`, whose roles move apart. Any layout XML, and any other activity or file that reads these ids, still needs a look, because the other changed files are not all accounted for. I'm not touching logic. The repeated `pageDown` on each progress step above 80, and the banner teardown guarded by `isDestroyed`, both stay as they are.

A test should check four things. The progress overlay shows when the fetch starts and hides after progress passes 80. The banner attaches to, and is cleared from, the banner container. The parsed title ends up in the title text while the next-text view is hidden. The other-player text becomes visible and launches the player when tapped.